Java code reads the fields of the Promotion model (active, validBefore, bannerText, bannerBtn and the others) as plain fields, but in Kotlin they are reachable only through generated getters. Every field should be directly accessible from Java, so mixed Java/Kotlin callers work without getter calls.

Today Promotion declares each of its properties, from active through bottomSheetHtml, as a public val with no annotation. Kotlin therefore compiles each one to a private backing field plus a getter such as getActive() or getBannerText(). Java code that expects direct field access, like promotion.bannerText, does not compile against that shape. Adding @JvmField to every property exposes each as a public final field with no accessor. That keeps the Kotlin source as it is, and it matches what I am doing in HotelDescription, ExtraBaggage and PromotionCache. Rewriting the Java callers to use getters would also work, but it means touching many call sites, while the annotation fixes the class once. I need to annotate every property, the undocumented bottomSheetHtml included, or Java access stays inconsistent.

Things to watch: @JvmField cannot be used on a property that has a custom getter, is open, overrides another, or is private. So I should check that none of these properties hide one of those behind the parts of the file I am not editing, and that ResponseObject does not declare them abstractly. Any Java caller that currently uses the getters breaks once the getters are gone, so those need a search. The nullable Date and String fields keep their nullability. A compile-level check that Java code can read promotion.active and promotion.validBefore directly pins this down, and a Parcelable round-trip confirms the values still survive writing and reading.